ApptentiveTrackerFactory depends on the cryptic types j.b.d and m.a.a instead of the dependency-injection API it is meant to implement. It should use Dagger's factory interface and standard javax.inject providers, so it reads and compiles like the other injected factories in the app.

Today ApptentiveTrackerFactory implements an interface named j.b.d. It holds three fields typed m.a.a, keyProvider, settingsProvider and deviceInfoProvider, for String, AppConfiguration and PricePlanGateway, and the constructor takes the same three. These names say nothing about what they are. From how they are used, they are probably Dagger's Factory and javax.inject's Provider. The neighbouring UserPropertiesRefresherFactory is moving from the same two names to dagger.internal.Factory and javax.inject.Provider, so I'm doing the same here to keep the factories consistent. I considered keeping aliases or wrappers around the old types, but that would only spread the unclear names further.

This is a type-level swap only. Field names, parameter order and the assignments in the constructor stay as they are, so every call site keeps passing arguments positionally. I still need to check any create() or get() methods further down the file that mention m.a.a and update them the same way. A compile of the injection graph, plus a test that builds the factory with stub providers and gets back a working ApptentiveTracker, should cover the change.